The class that extends Executor2 does not compile. Its constructor and the constructors of its nested ProcessSession, ProcessPipe, InputPipeWorker and OutputPipeWorker classes call the superclass constructor only after other statements. The build should succeed, and constructing any of them should still fail immediately with the "Stub" RuntimeException.

Each of these five constructors starts with an `if (true)` block that throws a RuntimeException with the message "Stub". The `super (null, null)` or `super (null)` call comes after it. Java requires an explicit constructor invocation to be the first statement of a constructor body, so javac rejects all five, and the `if (true)` wrapper does nothing to help. I am not going to rely on newer flexible-constructor-body language features. The simplest fix is to move each super call to the top and keep the throw right after it. I keep the `if (true)` guard too. It is now redundant, but it is harmless, and keeping it changes as little as possible.

One edge case is that the superclass constructors now actually run with null arguments before the throw. If Executor2 or the superclasses of the nested classes reject null eagerly, callers would see a different exception than "Stub". I still need to check those constructors. Other files probably have the same super-after-throw pattern and need the same reordering. A test should confirm that the project compiles and that constructing each class throws a RuntimeException whose message is "Stub".